Sharing an image or a web link to WeChat downloads a picture from a URL, but the network stream opened for that download is never closed, on success or on failure. Each share can leave a connection or file handle hanging until the garbage collector gets to it, and repeated sharing can exhaust resources. The downloaded streams should always be released once the bitmap is decoded, with no other change to how sharing behaves.

Right now two places in WechatHelper, the image share path and the web share path that builds a thumbnail via BaseUtils.formatPhotoUrl with THUMB_SIZE, call BitmapFactory.decodeStream(new URL(...).openStream()) inline. The InputStream from openStream is passed straight into the decoder and dropped. decodeStream does not close its input, so the stream stays open until finalization. If decoding or the later share throws, the surrounding catch (Exception e) handles the error, but the stream still leaks.

I'd rather not wrap each call site in its own try/finally, since both do the same thing and would drift apart. A small private static helper that opens the URL in try-with-resources, decodes, and returns the Bitmap keeps both callers to one line. It declares IOException. Both call sites already sit inside a try with catch (Exception e), so nothing else needs to change there. The web path's fallback to R.mipmap.ic_launcher when imgUrl is empty stays as is. decodeStream can still return null on undecodable data, and that behaviour stays the same as before. This needs java.io.IOException and InputStream imports. A test should check that the stream is closed after a successful decode and also when decoding fails, probably by using a mocked or local URL whose stream records close().